The reply-emoji popup tests are flaky. Their setup launches the app and dismisses the first dialog, but does not wait for the emoji pack to unpack or for the splash screen to finish starting up. So the popup can open before the common emojis exist. The tests also check a single shared "latest reply" value rather than the reply for the message the popup was opened on, so unrelated activity can make them pass or fail. The tests should start the app exactly as the emoji-pack tests do and assert only on the message they create.

Right now the test's `start` calls `run.launch()` itself. It waits for an alert dialog, clicks its positive button and opens `MainActivity` straight away. Nothing waits for the emoji pack to land on disk or for the splash to finish its own initialisation. The common-emoji test then compares the tapped label with `EmojiTagManager.getINSTANCE().getCommonEmojis().get(0)`. That assumes the pack and tag data are already loaded, which this setup never ensures. `EmojiTagManagerTest` already has a start routine that waits for `smile.png` to exist. It is being made public and static, taking the `AppRun`. It also now waits until the `SplashActivity` has either set `adData` or is finishing.

Rather than copying that wait into this class, I'll call `EmojiTagManagerTest.startAndUnpack(run)` and assert it returns true. Both test classes then launch the app the same way, and any future change to what "started" means lives in one place. This makes one test class depend on another, which is slightly unusual. I prefer it to two copies of the dialog-click sequence drifting apart. With that, the `AlertDialog` and `ShadowAlertDialog` imports are no longer needed here, and neither are the unused `Toast` import and the `ReplyEmojiListBean` import.

The second problem is what the tests assert on. Both the success test and the "replies are closed" test read `NimEmojiReplyManager`'s `getReplyLiveData().getValue()`. That is one shared latest value for the whole manager. It is not tied to the message the popup was opened on. Because the manager is a singleton, a value set elsewhere in the run, possibly during splash init or by another path, could satisfy the wait. The null assertion in the closed-replies test could also break for reasons unrelated to the tap.

Instead I'll generate the message id once, as a field, and pass the same value into the `PostReplyEmojiBean`. The tests will then query `getReplyEmojiByMessageId(messageId)`. That method still needs a look to confirm it returns the per-message reply list the live data used to carry. The success test waits until that lookup is non-null and reads the first entry's `getEmojiCommonLabel()`. The closed test asserts the lookup stays null after the toast "replies are closed" appears. Keeping the `System.nanoTime()` suffix means each test instance gets its own id, so state left in the singleton by an earlier test cannot match.

One edge case: the new start helper returns true when the splash is finishing, even if `adData` was never set. So setup can proceed on a splash that took the early-exit path. That is fine here, because this test only needs the emoji pack and `MainActivity`. The closed-replies test also depends on the toast arriving before the null check. Since it waits for the toast first, a missing reply for this message reflects the refusal rather than a reply that has not arrived yet.

In the end, the tests should pin down three things. Tapping the first common emoji closes the popup. It records a reply for exactly this message, with the same label as the first common emoji from `EmojiTagManager`. When replies are closed, the user gets the toast and this message gets no reply entry. Neither check should pass or fail because of state belonging to some other message.